The settings reload task still calls the old per-row refresh methods, which no longer match how the settings activity builds its rows through its setup-button methods. It should refresh the same six rows in its own order and still leave the settings menu alone.

Right now SettingsReloadTask calls refreshChildLockRow, refreshIncomingCallsRow, refreshTimeLimitRow, refreshAppsRow, refreshLauncherRow and refreshVideosRow. The activity already rebuilds rows through setup methods; onResume calls setupTimeLimitButton and setupAirplaneButton, for example. SettingsRefreshTask is moving to setupPasswordButton, setupTimeLimitButton, setupAppsButton, setupVideosButton, setupAirplaneButton and setupIncomingCallsButton, followed by showSettingsMenu. The reload task has to follow so the two don't drift apart. Child lock maps to the password button and launcher maps to the airplane button.

I'm keeping the reload task's own order: password, incoming calls, time limit, apps, airplane, videos. It must not call showSettingsMenu, because only the refresh task sets up the menu. The class comment needs to say that instead of mentioning the secret question. Since these setup methods now run on every reload, they probably need to be safe to call repeatedly, and that still needs a look. Any remaining callers of the old refresh*Row methods also need checking. A test should confirm that run invokes exactly those six setup methods in that order and never showSettingsMenu.